On the "number not found" auth screen, the "number is correct" button just goes back to the previous screen, so a new driver cannot move on to the application form. With the form on offer, retry should return to phone entry, and "number is correct" should open the form.

Today, in AuthNotFoundFragment, the retry button calls listener.onRetry() directly. btnNumberIsCorrect calls requireActivity().onBackPressed(), so it only sends the user back through the activity's back handling. Someone whose number really is correct has no route to the application form. That path should go through the phone-submitted handling (onPhoneSubmitted). The retry label already depends on a condition, so the screen probably knows whether the form is offered.

I will route both buttons through NotFoundClickListener, with index 0 for retry and 1 for "number is correct". That way both actions live in one place and no longer sit in two different lambdas. I still need to check that NotFoundClickListener's index 0 keeps what onRetry() did, and that index 1 really reaches onPhoneSubmitted. A test should tap "number is correct" and assert that the form flow starts rather than a back navigation. It should also tap retry and assert that phone entry comes back.